The address-selection screen at checkout uses variable and parameter names that say the wrong thing. The URL for the user check is held in a variable named after vehicle types. The address-list URL is named as if it were a login source. In the list click callback, the parameter called `id` actually carries an action code (2585 to set the default address, 4 to delete). Readers can easily misread what the code sends or which row it acts on. The names should describe what the values really are, and the screen should behave exactly as it does now.

Today `SelectAddressPayment` builds its `/checkUser/` request URL into a local called `strVehicaltype` and sends it with request code 50. It builds the `useraddresslist` URL into `strLoginFrom` in both the guest branch and the signed-in branch. The `onItemclick(int id, int position)` override branches on `id == 2585` and `id == 4`. So `id` is the action the adapter reports, and `position` is the row index that goes into `listRowClicked` and `arr_Address_modal.get(position)`. None of these names matches its content. A reader could take `id` for an address id, which is worse, because the real address id comes from `getAdddressId()` on the row.

The fix is renaming only. Both URL locals become `url`. The first callback parameter becomes `action`. `position` already says what it is, so I keep it. I am tempted to go further: pull 2585 and 4 out into named constants, or share one helper for the two nearly identical `useraddresslist` branches. I'll leave those for now. The codes must match whatever the list adapter sends, and named constants would belong in a place that both sides use. That spreads the change into other files and makes the review harder. A pure rename can be checked by eye and can't change which URL is built or which request code goes out.

Scoping needs care. Both `url` locals sit inside separate `if`/`else` blocks, so reusing the name in each branch is legal. The `checkUser` one lives in a different method. Renaming the parameters of an overridden method doesn't affect how it overrides, because Java matches on types. I should still look at the interface declaration of `onItemclick` and probably align its parameter names too. The renamed parameter must be changed at every use in the method body, including the `action == 4` delete branch, or the build will fail.

The sibling `SelectAddress` screen has the same callback with its names swapped outright: `pos` carries the action and `id` carries the row. A doc comment there even warns about this. It should get the matching rename to `action`/`row`, with the comment shortened. Its `count` variable, which holds the `response` status string compared against "Blocked", should become `status` in the same pass.

A test should pin down that nothing changes in behaviour. The requests should keep the same URLs and request codes (50 for the user check, 1 for the address list, `Result_login_check` for the guest default update, 2 for delete). An action of 2585 should still mark the clicked row as default, an action of 4 should still delete it, and the row index should still choose the right entry in `arr_Address_modal`.